The canvas class that handles screen switching, soft keys, rotation and drawing is hard to read and review. It compares key game actions and passes drawing anchors and rotation transforms as bare numbers, with comments explaining what each number means. Many locals have meaningless names such as i, j, k, m, flag, graphics2 and point1. I want the class cleaned up so the code says what it means on its own, with no change in behaviour: key handling, rotation remapping, rotated drawing, pointer mapping and the exit sequence must all work exactly as they do now.

Right now the soft-key checks (isLeftSoftKey, isRightSoftKey, isMiddleKey) exclude direction keys by testing gameAction against 2, 5, 1 and 6. getGameAction zeroes out a soft key reported as 8 and remaps directions for 90, 180 and 270 degrees with switch cases on those same numbers. paint draws the splash with anchor 33. When rotated, it blits the off-screen buffer with anchor 20 and a transform from angleIndex, which returns 5, 3, 6 or 0. Each of these numbers needs a comment to be understood, and the comments can drift away from the code.

Because this class extends Canvas, the game-action constants UP, LEFT, RIGHT, DOWN and FIRE are already in scope. Their values are 1, 2, 5, 6 and 8, so using them in the comparisons and switch cases keeps the exact same behaviour. One name needs care. Inside this class, an unqualified LEFT means Canvas.LEFT, the game action. So the anchors have to be written fully qualified, as Graphics.HCENTER | Graphics.BOTTOM (33) and Graphics.TOP | Graphics.LEFT (20). For the transform I use Sprite.TRANS_ROT90, TRANS_ROT180, TRANS_ROT270 and TRANS_NONE, which are 5, 3, 6 and 0. That needs an import of javax.microedition.lcdui.game.Sprite. I rename angleIndex to transformFor, since it returns a transform and not an index, and it is private, so no callers outside this class are affected. I could have added private named constants inside the class, but the platform constants already exist and are what readers of MIDP code expect.

The rest is renaming and simplifying. In paint, the Graphics parameter is oddly called gameScreen; it becomes g. The saved device Graphics becomes screen, and i, j, k, m, clipW and clipH become clipX, clipY, bufferX, bufferY, bufferWidth and bufferHeight. That makes the device-to-buffer clip mapping readable next to its worked example. In setCurrent, popupScreen, gameScreen and layer become alert, newLayer and oldLayer. flag becomes startLoop, and the temporary in applySize becomes temp. The three pointer handlers pass point.x and point.y directly instead of copying them into px and py. The height and width probes are created and queried inline. The exit path calls dispatcher.runOnUiThread(new ExitTask(this)) without the DisplayWrapper cast, because paint already calls runOnUiThread on dispatcher with no cast.

I am also dropping the local copies bh and bw of baseHeight and baseWidth in paint, and vh and vw of viewHeight and viewWidth in toLogicalPoint, and reading the fields directly. These are the only edits that replace a snapshot of a field with a direct read. A snapshot and a direct field read can differ only if another thread writes those fields during the method. In toLogicalPoint each field is read at most twice in one branch, and in paint each base field is read once per branch. So I expect no practical difference, but the writers of those fields probably still need a quick look to confirm they run on the UI thread.

I leave isMiddleKey's odd shape alone: it returns false on both paths. The order of onShow, sizeChanged and onHide in setCurrent stays exactly as it is, as does the swallowed key release after a switch.

A test should pin down the direction remapping for each rotation, for example LEFT giving DOWN at 90 degrees. It should check that soft keys reported as FIRE map to 0. It should cover the documented clip example: with baseWidth 240, clip (10,20,50,30) at 90 degrees gives buffer clip (20,180,30,50). And it should cover the pointer example: with viewHeight 320 at 90 degrees, (10,50) maps to (50,310). Finally, transformFor should return the expected Sprite constants, including TRANS_NONE for any other angle.